Pausing a match, or having it paused automatically when the app is interrupted, does not let the player return to the same match after more than one resume. Also, the pause menu's sound entry does nothing. Both should work: resuming keeps the running match, and the sound entry turns sound on or off.

On resume, the code calls showScreen with the pending screen's getSelectedAmount() and false. This records it without switching screens. The code then clears pendingScreen, so this happens only on the first resume. That is the cause: once the field is null, the pause menu has no match to return to, and a second interruption loses it. The value passed is really the match's prize, which is -1 while the match runs, so the old comment calling it a screen id is misleading. I will stop nulling pendingScreen so the match persists, and correct the comment.

In the pause menu's action switch, item 0 already goes back to the game with setScreen(6). I will add item 1: flip SoundPlayer.setSoundEnabled against isSoundEnabled, play sound 2 as feedback, and refresh the entry through setSoundIcon(menu.itemAt(item)).

A test should pause a match and toggle sound, checking that the flag inverts. It should then resume and confirm that screen 6 shows the same selected case, with the match state kept across an auto-pause. I also need to check where pendingScreen is reset once a match really ends, so a finished match is not resumed later.